In a video call, tapping translate on a peer's chat message never translates anything and never offers the right purchase. The in-call path uses on-device translation, which this build does not have, so every request fails. The failure then prompts the user to buy translation at a price stored on the device, not the price the server quotes. A user in a call should get the host app's server translation, and when translation is not yet bought, the offer should carry the server's gem price. Confirming it should charge that amount.

Today the call screen's translate callback in LiveActivity implements TranslateHelper.TranslateCallback. The only translate entry point for that callback ends in onFailure with "no translation engine". The failure handler resets the message's tranlateState, refreshes the row, and calls handleTranslateError with AppPrefs' stored translation price. So in a call the feature can never succeed, and the price offered may not match what the server charges. The helper needs a second, server-backed path that goes through AppSettings.MsgContentFormatter.translate with the signed-in user's type. That path returns either text or a status code, and for an unbought translation the code is the gem price. LiveActivity's callback moves to that interface and passes the code straight into handleTranslateError. I am keeping the on-device method rather than repurposing it, because other callers probably still rely on its onFailure contract.

For the test I first pull the setup out of the existing gift-and-chat test into a helper that prepares the room, places the call, waits for the peer to ring, has the peer accept, and waits for the connected view. Both tests then start from the same accepted call. The new test gives me 50 gems and calls setMe(1, 1). It installs the host app's ImAppConfig as the client API so the server path is real. It records gems after the first minute is charged, has the peer send "hola", and waits for one row in the message list. Then it taps that row's translate button, waits for the PublicDialog fragment to have a view, and confirms. It expects gems to drop by exactly 10 from the post-minute balance.

That pins the price to the server's answer and not the on-device preference. Measuring from the post-minute balance keeps the per-minute charge out of the figure. The client API has to be put back to DefaultClientApi in a finally block, or later tests in the class would inherit the host app's config.